The comment sheets in the media news screen and the regular news screen are hard to read and maintain. The comment-list callbacks have vague names such as onTap, onReply, onDelete, onLook and onExpand. Nothing tells a reader which is a tap on a comment, a reply, a tap on a child comment or expanding a thread of replies, and onExpand also reads like the text-view expand callbacks. The adapter's position lookup is exposed as a one-letter method, g. I want these renamed to names that describe what they do, with no change in behaviour, so praise updates and reply handling keep working exactly as now.

MediaNewsCommentFragment implements the comment adapter's listener through five callbacks. onTap builds an MCommentPraiseParams from the item's level and id. onReply opens the reply dialog with the comment's id as both target and parent. onDelete shows a DeleteCommentDialog. onLook replies to a child comment under the top-level item at the given position. onExpand looks up the ChildCommentClickBean for a parentId. The names say almost nothing, and onExpand is easy to confuse with the onExpand that the shrink text views report through their own listeners. The two praise handlers refresh a row with notifyItemChanged(recyclerViewAdapter.g(i), 2), and g is an unclear name for turning a data index into an adapter position.

I am renaming rather than wrapping the old names, because an alias keeps the ambiguity alive. The new names are onCommentTap, onReplyComment, onDeleteComment, onChildCommentAction and onExpandChildComments. The listener interface has to get the same names, and so does the adapter code that calls it. Any other class that implements this listener probably needs the same treatment, which I still need to check. For the position lookup I am calling getAdapterPosition(false, i) instead of g(i). I need to confirm that passing false gives the same mapping g gave before, so that rows shifted by headers still land on the right item. NewsCommentFragment uses the same lookup on its wrapperAdapter with payload 1, so it changes in the same way.

The method bodies stay the same: replyPending is set as before, and the payloads stay 2 and 1. The praise handlers still store the value passed as position as the praise count. This is only a rename, so I am not touching that here. A test should tap, reply to, delete and expand comments and check that each reaches its renamed handler. It should also praise and un-praise a comment and check that the right row is refreshed with the expected payload.